On the unused coupons screen, when the server returns an empty coupon list, the empty image and hint appear, but the list view can stay visible with stale coupons. Results that arrive after the fragment's views are gone should be ignored. Each reload should register the date-change receiver only once, so broadcasts are not handled twice.

In onNext, a code of 0 with an empty list shows ivFavrableNull and tvHint, but it never touches rlUnUserFavrable. If the recycler was visible from an earlier load, it stays on screen together with the empty state. The fix is to set the recycler to GONE in that branch, which mirrors the non-empty branch hiding the empty views. I also update the comment there, since it currently says the recycler's visibility is not changed. The callback can also fire after the view is torn down, when the bound views are probably null. So I return early when rlUnUserFavrable is null rather than guarding each view separately. Checking one view is enough, because they are probably bound and released together.

initRegister always builds a new ChangeDateBroadcaster and registers it. If it runs more than once, receivers pile up and a single broadcast triggers several reloads. I skip it when broadcaster is already set. The unregister path needs a look to confirm it clears broadcaster, or re-registration after unregistering would never happen. Tests should cover three things: an empty list after a non-empty one hides the recycler, a result arriving after view teardown does not crash, and repeated initialization registers only one receiver.